The RxJava operator that chains loading alerts into a completable action is imported under unclear aliases (FlatMapWrapper in one place, k_2 in another). Readers cannot tell which operator is in use. The code should refer to it by its real name, with no change in behaviour.

In ZensaLorActivity, onScheduledAlertEnabledChanged builds its call as FlatMapWrapper(viewModel.loadAlerts(), ToggleAlertEnabledMapper(...)). FlatMapWrapper is only an import alias for SingleFlatMapCompletable. ScheduledAlertActionClickListener aliases the same class as k_2. Both names hide that this is a Single-to-Completable flatMap, and two different aliases for one operator make the call sites harder to match up. I want to drop the alias in both files and use SingleFlatMapCompletable directly. The constructor arguments and the subscribeOn/observeOn/doOnSubscribe chain stay exactly as they are. I could switch to loadAlerts().flatMapCompletable(mapper) instead. That is probably equivalent, but it touches operator wiring, and a pure rename cannot change behaviour.

The other aliases in the listener, such as e_2, stay outside this rename. After the change I need to confirm that no other reference to FlatMapWrapper or k_2 is left, or the build breaks. No new test is needed. The existing tests for toggling an alert and for the action click should still show the loading indicator, schedule on the io scheduler, and observe on the main thread.